The shops repository provider asks for its API dependencies through holder types nested in the app's `AppComponent`. That ties the data layer to the DI component. It should take plain `javax.inject.Provider`s of `ShopsApi` and `ShopsSearchApi`, matching the other repository providers, so the component can be wired or swapped freely.

Right now `ShopsRepositoryProvider` takes `dispatchers` and `network` as ordinary providers, but `shopsApi` and `shopsSearchApi` come in as `AppComponent.ShopsApiHolder` and `AppComponent.ShopsSearchApiHolder`. That is the only reason the file imports `di.AppComponent`. It makes the shop data package depend on the component that assembles it, which is backwards. The cart providers are being moved the same way, from `AppComponent.*Provider` types to `javax.inject.Provider<T>`.

I'll change the two parameter types to `javax.inject.Provider<ShopsApi>` and `javax.inject.Provider<ShopsSearchApi>` and drop the import. I'm not wrapping the holders in a new adapter type, because a plain Provider is what Dagger-style factories already expect. The rest of the class body probably stores these and calls `get()`; that still needs a look, in case it relies on holder-specific members. Whoever builds this provider in the component has to pass providers instead of holders. A test should check that `get()` builds a `ShopsRepository` from the supplied providers.